The model classes such as MusicVideoContent, and their siblings for artists, pricing, carts and payment data, call Gson's SerializedName and the commons-lang builders through unclear names like `a =`, `EqualsBuilder.a`, `HashCodeBuilder.a` and `ToStringBuilder.b`. Those are not the libraries' public API, so the code is hard to read and likely won't compile against the real libraries. These models should use the documented Gson and commons-lang3 calls, and their JSON binding, equality, hashing and string output should stay as they are.

Today MusicVideoContent marks each field with a SerializedName whose value goes through an attribute called `a`. Its equals, hashCode and toString delegate to `EqualsBuilder.a`, `HashCodeBuilder.a` and `ToStringBuilder.b`. The comments on equals say the comparison is reflection-based over every field, including the nested mvInfo and artistList. So these calls must be the reflective builders: reflectionEquals, reflectionHashCode and reflectionToString with MULTI_LINE_STYLE. The annotation's value is the JSON key, which in Gson is passed as the default `value` element. Writing `@SerializedName("contentType")` and so on keeps the same keys. I keep every key string exactly as it is, because a typo here silently breaks parsing.

I considered writing out field-by-field equals and hashCode, but that would change behavior. A new field would also have to be added by hand, which the existing comments argue against. So a straight rename to the public methods is right. The same pattern appears in MusicVideoPlayArtist, CategoryDetailArtist, the TrackDownloadVerification models, PricingType, CartItem, MusicVideoPlay and PaymentDataInfo, and probably in more files. Where the explicit `new String[0]` exclude argument is used, I keep it. A useful test parses a JSON sample into MusicVideoContent and checks each field. It should also check that two instances built from the same JSON are equal with matching hash codes, and that a difference only in artistList makes them unequal.